The core service processor screen crashes when it opens without a "selectedUsers" extra. It also crashes when a failed core-service request comes back with no response body. Both cases should be handled without crashing. A missing extra should fall through to the existing error toast, and a null failure response should simply skip the description dialog.

Two spots in CoreServiceProcessorActivity use `!!` on values that can legitimately be null. The first is `extras.getString("selectedUsers")`. The surrounding comment already says that when anything is missing, control should fall through to the toast below. But `!!` throws a NullPointerException before that can happen. I'll use `?: return@let` instead, which leaves the `intent.extras?.let` block early. This keeps to the flow the comment describes, so I don't need a new branch or toast. I still need to confirm that returning from that inner let really does reach the toast and not some other path.

The second spot is in the failure handler, where `response!!.description` assumes a response object always exists on failure. I'll guard it with `response != null &&` so a null response simply skips the log-and-dialog branch. That matches the existing intent that only failures carrying a description are logged.

Tests should cover three cases: launching with extras but no "selectedUsers" and checking that the toast appears without a crash, a failure callback with a null response, and a failure with a described response that still shows the dialog.